The session counter in SessionReceiver no longer matches the preferences accessor, which is now exposed as a getter named getAmountOfSessions. The receiver should build again against that accessor and keep its current behaviour: it still increments, resets and logs the session count as before.

Right now onReceive reads and writes the session count through prefs.amountOfSessions(). When isAppRunning(context) is true it adds one to the stored value; otherwise it stores 0; then it logs the value under the AMOUNT_SESSIONS tag. The preferences type probably now exposes this field through a getter called getAmountOfSessions, so the current calls no longer resolve. I'm only switching the four call sites to getAmountOfSessions() and keeping the put/get pattern and the branch logic exactly as they are. Restoring the old name on the preferences side would undo what was presumably an intended rename.

Nothing in this file needs to change apart from those accessor calls. Other users of amountOfSessions() in the project probably need the same rename, and I still need to check for them. A test should confirm three things: a broadcast received while the app is in front raises the count by one, a broadcast received while another app is on top sets it to 0, and the logged value equals the stored one.